The Support tools test covers sending the database and the logs, plus the QA changed-objects table. It never opens the files' sizes screen under Settings → Support tools. A regression there, such as a missing folder row or a badly formatted size line for a brand-new user, would go unnoticed. I want the test for a freshly signed-in user to open that screen and check that it lists the user's folders. The attachments entry should come last and report that it holds nothing. The existing no-network database check should still run afterwards.

Right now `withoutANetworkTheDatabaseStays` signs in, opens Support tools, drops the active network and tries to send the database to support. Nothing touches the files' sizes row. The Job 45 description also leaves that screen out. It is a cheap addition to this test, because it already runs with a fresh user in Support tools. I rename the test so its name says both things it checks, and I extend the class comment.

The screen loads its data asynchronously, so I can't read the adapter right after the click. I await a `SettingsFilesFragment` in the support fragment manager whose `getListAdapter()` is non-null. I search the fragment list by type instead of looking up a container id, because I'm not certain which container this fragment uses. For a fresh user I expect three entries. The third, at index 2, should be named "Attachments" and described as "0 files, 0.00 MB". Pinning that exact text also pins the count-and-megabytes format and the two-decimal rounding for an empty folder. Those are the details a careless change to the size description is most likely to break.

Then I call `onBackPressed` so that Support tools is on screen again before the existing steps run. `clickRow` probably looks for the send-database row in the current list. The network-off part stays as it is. I need the `ListAdapter` and `Objects` imports. The test reads items through the `SettingsFile` accessors `getName` and `getDescription`, so I should check that both exist and are reachable from the test.